After a user changes their user name, the app stores the encoded form of it locally, in the session, in preferences and in the name-changed event. The login stores the plain name. Later requests that send the session user name can then break. The name should be kept plain everywhere after a change, matching the login.

Today ChangeUserNameUseCase encodes request.userName with AppUtils.encode. It sends that encoded value to the server, and once the server accepts the change it writes the same encoded value to UserSession.userName, to AppPreferences.setUserName and to the EventBus USER_NAME_CHANGED event. The comment says this is deliberate so everyone sees the same value. The login, though, stores the plain name. After a rename the session holds a different kind of value than it does after a fresh login. Anything that reads UserSession.userName then gets the encoded form; for example the sharing-info call adds it as "username", and such calls probably encode it again themselves. So I keep sending the encoded form but store and post request.userName. The other option, encoding at login as well, would touch many more call sites.

The server-rejection branches and the order of updates stay as they are. Local state still changes only on success, and the "baham_login" listeners still come last, though what they receive there still needs a look. A test should change the name through the profile, wait until UserSession.userName equals the plain new name, and then check that a later request, such as the display-name lookup, still succeeds.